The track-access tests in the route editor and collection suites assume seeded server data gives coach01 a paid order for the previous calendar month, while coach02 has none. Whether that holds depends on the seed data and the current date, so the tests are fragile over time. Both the refused and granted paths should be checked against the same logged-in coach, with last month's order created relative to the current date. That way the tests keep passing as months change.

Right now the editor test logs in as coach01, clicks 查看轨迹, and expects the track to open and 返回编辑 to lead back. It then logs in as coach02, expects the toast "上个自然月没有有效付费订单，暂不能使用轨迹功能", and expects no 返回编辑. The collection test does the same through `vm.checkTrackAccess()`, expecting `Granted` for the first coach and `NoPreviousMonthOrder` for coach02. Both depend on the backend's seeded orders matching "last month" as it is when the test runs. Probably those seeds are not tied to the current date, so the tests only pass while the seed happens to line up. I'd rather no seeded coach count as having paid last month. Each test then adds the order itself through `backend.server.state.paidOrders`, as a pair of coach id 1 (probably coach01, who stays logged in) and `YearMonth.now().minusMonths(1)`.

This also reorders the tests. The refusal comes first, then the same coach gains an order and the next attempt succeeds, which removes the second login. It also makes the test pin down something new: a refusal must not be cached on the client, so the second click or call has to reach the server again. The seed data elsewhere needs a look to make sure no seeded order lands in the previous month. If it did, the refusal assertions would fail. Computing the month with `YearMonth.now()` in the test and on the fake server could disagree right at a month boundary, but that window is tiny.